If loadEnd() is called while the button is still shrinking toward its circle, the call has no lasting effect. The spinner starts afterward and keeps spinning, and the button never returns to its normal state. Fast server replies hit this path. The button should finish the load, reach its end state and report completion as usual, as it does when loadEnd arrives during the spin.

Right now loadEnd() cancels progressAnimator only if it exists. The load goes in stages, each tracked by a QyAnimatorListenerAdapter with an animatorType, and type 2 is probably the spinner stage that comes after the shrink. If loadEnd lands during the shrink, there may be no running progress animator to cancel, or the cancel happens before the next stage begins. The shrink then ends, the spinner starts, and nothing remembers that loading is already over.

I'll keep a flag that startAnimator() clears and loadEnd() sets. I'll also override onAnimationStart in the listener so that a type-2 animator cancels itself at once when the flag is set. That cancel should take the same path a normal loadEnd-during-spin does, so the finish callback and the restore stay in one place and are not duplicated. A restart has to clear the flag, or the next load would end immediately.

The test should start the animation, advance a little into the shrink, call loadEnd, and then run enough frames. It should check that the finish callback fires again and that the button no longer consumes touches afterward.